The home-position player variables carry redundant noise: explicit zero and false initializers that Java already supplies, and a comment that restates the code. Tidy this up without changing behaviour. The home command tests should also confirm that nothing at all is stored while the mod is disabled.

In PlayerVariables, homePositionX, Y and Z are set to 0 and homePositionSet to false. Those are exactly the defaults Java gives double and boolean fields, so the initializers add nothing. A new player's capability still starts out unset at the origin after dropping them. In the sync handler, the comment above the context.getSender() == null check only restates that check, so I drop it and leave the condition and the readNBT call as they are. Other files get similar trimming, such as the OpenMenuProcedure doc comment.

Behaviour must not change, and the tests have to prove it. Today the disabled-mod test only asserts the refusal message and that homePositionSet is false. I will have it compare the whole stored state, meaning the flag and all three coordinates, against "false 0.0 0.0 0.0". That pins the defaults and shows a refused /home set writes no coordinates. The other home tests should keep passing unchanged.